In StoryLoaderFactory, the field and parameters that hold the StatusMapper supplier are named itemPackProvider. That name suggests they hand out item packs, but they hand out a mapper from upload keys to media upload statuses. Anyone reading the factory, or calling create or newInstance, gets a misleading idea of what to pass. The same mismatch runs through the sibling upload factories. The supplier should be named for what it provides, consistently with those factories. Behaviour must stay exactly as it is: same signatures by type, same order of reads, same construction.

Today StoryLoaderFactory keeps two suppliers: one typed as a Provider of StatusMapper from StoryUpload.UploadKey to MediaUploadStatus of MediaStoryItemPack, and one for StoryHelper. The constructor only stores them. The create method wraps them in a new factory. newInstance calls get on the mapper supplier first and then on the helper supplier, and passes both results unchecked into the StoryLoader constructor. get simply delegates to newInstance with the stored fields. The trouble is only the name itemPackProvider. It describes the generic argument nested deep inside the type rather than the thing supplied, which is a status mapper. The comment in newInstance already calls it "mapper", so the name disagrees even with the file's own text.

I am renaming it to statusMapperProvider everywhere in the file: the field, the constructor parameter, and the parameters of create and newInstance. That matches the names I am giving the same slot in MassMessageLoaderFactory, ProfilePictureLoaderFactory and MediaMessageProcessorFactory. I could pick something narrower, such as storyStatusMapperProvider, but the type already carries the story-specific part, and a shared name across the factories makes them easier to compare. helperProvider already says what it supplies, so it stays.

Java parameter names are not part of a method's signature, so callers of create and newInstance are unaffected. Code that uses reflection or named lookups on parameters would probably be affected, but these classes look like injection wiring, so I don't expect any; a quick search is still worthwhile. The order of reads in newInstance must not change, and neither must the absence of any null checks. A test should pin down that get builds a StoryLoader from exactly the two supplied values, with the mapper read before the helper. It should also check that each call to get produces a fresh loader.